When the photo-writing screen goes to the background and comes back, it opens a second camera and stacks a new preview and focus overlay over the old ones. The old camera is never released, and pending focus callbacks and the flash state carry over. Pausing should release everything so resuming starts clean.

Right now PhotoWriteActivity has no onPause. Each onResume calls Camera.open(0), builds a CameraPreview and an OverCameraView, and adds them to mPreviewLayout. Its own comment admits they go on top of earlier ones. The previous camera stays held, so opening it again on the next resume is likely to fail. Callbacks still posted on handler can also fire against a camera that is gone. focusing and flashOn survive the pause while the flash icon keeps showing the old state.

I'll add an onPause that clears all messages on handler and resets focusing and flashOn. It will set mLightIv back to light_off and empty mPreviewLayout with removeAllViews. Then it releases camera and sets it to null. Removing every view is simpler than tracking each one separately, provided mPreviewLayout holds only the preview and overlay, which I still need to check. Nulling camera lets onResume reopen it, and click handlers probably need to tolerate a null camera. A test should pause and resume repeatedly and check that the layout has exactly one preview and one overlay, no camera error occurs, and the flash is off after resuming.